In the forum profile screen, the code that handles profile info rows and the card header uses local variable names that don't match what they hold. A variable named like a post card holds a profile info row. The header built for the profile card is held in a variable named like an interface. Anyone reading the click handler, the row binding or the header builder is misled about what kind of object they are looking at. I'd like these names to reflect the actual types so the code reads correctly. Behaviour, appearance and text shown to users must not change.

The profile fragment has three places that hold a misleading local name. The row click listener casts the clicked `ListObject` to `ProfileInfoRow` and stores it as `postCard`, then shows its `value` in a long toast. The row-binding code does the same cast into another `postCard`. It then sets the label, shortens values longer than 20 characters to their first 19 plus "...", and sets and tints the icon. The header factory method `a()` builds a `ProfileHeaderInfo` into a variable called `inter`. It fills `A` with the user name or the "info" string, and `avatarUrl` with the URL or null. None of these objects is a post card or an interface, so the names look like leftovers from copied code and send readers the wrong way.

I'll rename both `postCard` locals to `infoRow` and `inter` to `header`. A bigger cleanup, such as renaming the odd method `a()` or the field `A`, is out of scope. Both probably take part in an override or are read from elsewhere, so changing them means checking other code and would risk behaviour. Local variables have no reach beyond their own blocks. The casts, the toast length, the truncation rule and the colour filter all stay as they are. I need to make sure every use within each block is updated so no stale reference stays behind. I also need to check that the new names don't shadow a field or another local in the enclosing anonymous class or adapter.

Nothing else should need to change. A test has nothing new to pin down beyond the existing behaviour. A value of exactly 20 characters still shows whole, and a longer one still shows 19 characters plus the ellipsis. Tapping a row still toasts the full value. The header still falls back to the info title and a null avatar when those profile fields are empty.